The train-control helpers are hard to read and easy to misuse. Many carry meaningless numeric suffixes (go2, getLength2, isMoving3), and several describe something other than what they do. A call that resets a train's controller reads as "startMoving", one that starts a speed change reads as "halt", and one that clears a car's train target reads as "deactivate". The helpers should carry plain names that say what each call does, with no change to behaviour, so that TrainMoveTo and the car logic can be followed and maintained.

Today TrainMoveTo drives trains through TrainExtensions and CarExtensions helpers whose names mislead. It starts a run with trainExt.go2, and exitTrain calls TrainExtensions.startMoving even though the train is leaving the block. The stage event calls planMotion to apply one speed stage. The stop event calls halt(train, 0.0), which sets off a speed change toward zero. The car event calls CarExtensions.deactivate, which actually clears the car's train target. In the car extension, the helper for a train's tail car crossing a boundary is called replaceRoute, and stopping coupled neighbours goes through CarExtensions.setDirection. Reading these call sites means checking each body by hand.

I rename rather than wrap or add aliases, because aliases would leave both the old and new names callable. The targets are go, resetController, adjustSpeedStage, startSpeedChange, clearTrainTarget and exitTrack, and the suffixed accessors (getLength2, getVelocity3, getTrack3 and the rest) lose their digits. The name halt moves: on TrainExtensions it becomes startSpeedChange, while the CarExtensions helper formerly called setDirection takes the name halt. Because of that, every caller of the old names has to be updated at the same time, or a stale call could resolve to the wrong method. This includes the RailCarExtension call sites and any other files I still need to check. Dropping the suffixes could clash with an existing overload of the same name, so I confirm each signature is unique before renaming.

This is a pure rename, so behaviour should stay the same. A regression test should run a TrainMoveTo to a target track and with no target, and check the same stop positions, timing and exit handling as before.